Two test classes, FinalTaskTest and ContactScreenTest, each simulate the back key inline with the same two key-event dispatches. This makes the tests harder to read, and any change to how back is simulated has to be made in several places. The back-press simulation should be shared so both classes stay consistent, with the tests behaving exactly as before.

Right now backOpensScreen2 in FinalTaskTest dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK directly on the Final_Task screen. A test in ContactScreenTest does the same on its screen after tapping Button3. FinalTaskTest already holds a shared static tap helper that ContactScreenTest calls, so the natural move is to put a sibling static pressBack helper there. I'll have it take an Activity, not Final_Task, so it accepts any screen. That needs an android.app.Activity import in FinalTaskTest. ContactScreenTest then no longer uses KeyEvent and can drop that import.

Unlike tap, this helper won't idle the main looper. I'm keeping exactly the two dispatches the tests make now, so timing stays as it is and the existing assertions hold. Those assertions are that the next opened activity is Screen2 and that isFinishing() is false. Adding an idle might be harmless, but it would be a behaviour change that doesn't belong in a pure refactor. No new test is needed. The two existing back tests should keep passing unchanged and cover the helper.